Several Robolectric tests, KycTest among them, cut the network to check that a screen sends nothing while offline. Each one copies the same steps: get the ConnectivityManager shadow, save the active network info, set it to null, run the checks, then restore it by hand. If an assertion fails partway, the network is never restored, and every later step in that test runs offline. I want one shared way to run a stretch of test code offline that always restores the network.

In KycTest, the UpdateKycActivity test takes its ConnectivityManager shadow through update.getSystemService. It saves activeNetworkInfo, nulls it, takes a second photo with photoTaken, idles the main looper and asserts that the toast count does not change. Only after that does it put the saved network info back. If assertEquals throws, the restore line never runs, so the test is left offline. The same block appears in EditProfileTest, LeadsListTest and ManualRechargeTest, each with its own ConnectivityManager import.

I'll add one helper to the shared test utilities next to allowLocation. It will be a generic offline(block) that reads the ConnectivityManager from RuntimeEnvironment's application, not from each activity. That should be the same system service the activities see, though I'll confirm that still holds for ManualRechargeTest, which already used app. The helper sets the network info to null, runs the block inside try, and restores the saved info in finally. It returns the block's value so ManualRechargeTest can get its started upload screen back from inside the offline stretch. In KycTest the snapshot of the toast count moves inside the block, and the test then goes on to clickSave while back online. Each caller file needs the offline import, and the ConnectivityManager import goes from every file that no longer uses it. The existing assertions stay the same. The point to pin down is that the network is back on after the block, including when the block throws, so that the save and submit steps that follow actually go through.